Confirming the rename dialog with an empty name field still goes ahead with the rename: it reads the track's metadata and tries to rename the file to a blank name. An empty name should just close the dialog and leave the file alone. The metadata query's cursor should also be closed once it has been read, so it is not leaked.

Right now `onClick` dismisses the dialog and then goes on unconditionally. Its own comment says everything below runs even if the new name is empty. So an empty `nameField` still triggers the MediaStore metadata query for artist, album and genre, and then the rename logic, which builds a new name from blank input. The fix is to return right after `dialog.dismiss()` when the field's text is empty, and to update the comment to match. I keep the dismiss before the check so the dialog closes either way, and returning early avoids the query entirely. I'm only checking for an empty string, so a name made of spaces still passes; whether that needs handling is a separate decision.

The same method opens `metaCursor` and never closes it. I close it right after the block that reads its columns, with a null check, because the query can return null. That block's guard isn't visible here, so whether every path closes the cursor still needs a look.

Tests should pin down three things. An empty name dismisses the dialog and leaves the file unchanged. A non-empty name still renames with the metadata intact. The cursor is closed afterwards.